The shopping cart screen, and several other screens, read the logged-in user's id and token from shared preferences by typing literal key strings such as "userInfo_uid" and "userInfo_token" at every call site. The same strings are repeated across fragments, pages and activities, so a typo in any one of them would quietly read an empty value and make the user look logged out. The keys should have a single named definition that every reader refers to. Behaviour must not change: the same stored values are read, with the same defaults, as today.

Right now the cart fragment reads the uid and token from SPUserInfoUtil in five places. One is the refresh path, which checks whether uid is empty before calling getShopCarList. The others are getShopCarList itself, the settle branch that calls toOrder, onDelete, and changeNum. Each call passes the literal "userInfo_uid" or "userInfo_token" with an empty-string default. The other screens repeat the same pattern: the voucher page, the get-goods page, the goods page, the order page, the personal fragment and the pay activity. The personal fragment also reads the avatar, name, phone and four count keys the same way.

Nothing is broken today as far as I can tell. The problem is that one key name lives in many files, so a misspelling would fail silently. SPUserInfoUtil.get just returns the default, and an empty uid is what these screens treat as logged out.

I'll collect the key names as constants on a UserInfo class in the util package, and import it where the keys are read. Another option would be a helper that returns the uid or token directly. That changes more call shapes and bundles reading with the default choice, and screens differ here: the counts default to "0", everything else to "". Constants keep each call site's structure and default exactly as it is, which makes this a pure rename that is easy to review. The constant values must be exactly the existing strings, "userInfo_uid", "userInfo_token" and the rest. Otherwise existing installs would lose their stored login. The personal fragment's keys use uneven constant casing (Name and Phone next to TOUXIANG and FUNUM). That is how the class already defines them, and it is unclear why, so I'll use those names as they are rather than rename them in this pass.

In the cart fragment the work is one new import and swapping the literals in the five readers. The explanatory comments stay. So do the behaviours they describe: the list is cleared before the request, and the counter change is not rolled back on failure. I'm not touching those here. The same swap applies in the other screens listed above and probably in further files that read or write these keys. I still need to check the code that writes the preferences, most likely the login flow and SavePersonalInfoUtil. If the writers keep their own literals, the single source of truth is only half there, so they should move to the same constants.

A test should pin the constant values to the literal strings they replace, so a later edit can't silently orphan stored data. A round-trip check helps too: store a uid under the old literal key, then confirm the cart screen's empty-uid check now sees it as logged in. Beyond that, it's enough to confirm the build compiles and that login, the cart list, delete, quantity change and settlement still carry the same uid and token.